The fares adapter no longer compiles against the current SDK and configuration helper. The view visibility helpers, the server-date utility and the date and time display formats are now reached differently. Callers across the app need updating so the app builds again, with fare rows, including the expiration date and time, showing exactly as before.

FaresAdapter imports hide, invisible and show from co.tallato.widgets.util. It calls Utils.instance.convertToCalendarFormServer, and it formats the expiration with confHelper.getDateDisplayFormat() and getTimeDisplayFormat(). The helpers now live in co.tallato.sdk. Utils is probably an object now, with no instance accessor, and ConfHelper exposes these values as Kotlin properties. I am updating the call sites to match. I am not adding shims that bring back the old getters or the old package, because those would keep two APIs alive.

Behaviour stays the same. The expiration row is still added only when the server date parses, through calendar?.let, and it still joins the date and the time with a space. The same accessor change is needed in OrderReceiptAdapter, CardHistoryAdapter, FareCappingAdapter, the view models and the fragments that read ConfHelper getters, and a project-wide build should catch any I miss. A test should check that a valid expiration yields a row with "date time" in the configured formats, and that an unparseable one yields no row.